The window leaf screen still sends its device status and device control requests over plain HTTP, while the app's other device screens are moving to HTTPS. These requests carry the access token and device ID, so all device calls should use HTTPS consistently.

Right now WindowLeafActivity builds two POST requests through VolleyUtil.getIntance().httpPost. Both use hardcoded "http://" URLs: one for the deviceStatus endpoint and one for controlDevice. The params include accessToken and deviceId, and for control also deviceTypeId and controlParams. Sibling screens such as the conditioner, light, music and horizontal window activities get the same scheme switch. Newer Android versions probably refuse cleartext traffic by default, so leaving these calls on HTTP would likely make this screen the one that fails.

The simplest fix is to change the scheme of each literal and keep the host, path and params unchanged. Moving URLs into a shared constant would be cleaner, but every activity hardcodes its own, so I'll stay consistent and leave that for later. I still need to check that the host actually serves HTTPS with a valid certificate, and whether a network security config still whitelists cleartext. A check should confirm that both calls go to https URLs and that status and control responses still parse as before.